The continuation state class for `onResultBack` types its `owner` and `block` fields with unclear names (`B_2`, `ee.l_2`). They should carry the real Lifecycle owner and Kotlin function types, matching the sibling rate-helper continuations, so the code reads and type-checks against the real libraries.

Today `OnResultBackContinuation` holds the suspended state of `NewRateHelper.onResultBack`. Its `owner` field is typed as `androidx.lifecycle.B_2`, and its `block` field is typed as `ee.l_2`. Neither name says what the field is. From how the sibling classes are being moved, the owner is a `LifecycleOwner` and the block is a one-argument Kotlin lambda, `Function1`. The same retyping is happening in `CheckRateDailyContinuation`, `ShowActiveDialogContinuation` and `OnTripPauseContinuation`, and in the permission cancel handlers. I want this class to match them so the helper's fields line up across all of its continuations.

The fix is only an import and field-type swap. I could keep the current aliases and just add comments, but that would leave type mismatches wherever `NewRateHelper` assigns a real `LifecycleOwner` or `Function1` into these fields. The other fields, `label`, `result`, `helper` and `resultHolder`, stay as they are. After this I still need to look over the `NewRateHelper` code that reads `owner` and `block` back, so that it uses the new types. There is no behaviour to test beyond the project compiling.